The path-lowercasing code in AppConstants does its null assertion through a helper from an internal package of the bundled barcode-scanning library, a class with an unclear name. The project should use the standard Kotlin runtime checks instead, so this code no longer depends on another library's internals.

Today, each path in AppConstants is lowered with toLowerCase(Locale.ROOT) and the result goes to p2_2.j, with the message text first and the value second, before it is added to lowerCased. As far as I can tell, p2_2.j is a not-null assertion on an expression value. It lives in com.google.android.gms.internal.mlkit_vision_barcode_bundled, an internal package of a library we only ship for barcode scanning. Depending on it is fragile, because that class can change or disappear whenever the library updates. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which the project already brings in with kotlin.collections. I won't write my own helper, because the Kotlin runtime version is the standard one.

The main trap is argument order: Intrinsics takes the value first and the message second, so I have to swap them and keep the message text exactly the same. toLowerCase never returns null, so behaviour here should stay the same. The same migration has to happen wherever p2_2 is still used, including the k-to-checkNotNullParameter and b-to-areEqual mappings elsewhere. A test should pin down that lowercase matching still ignores the device locale, for example under a Turkish locale. The build should also no longer need the barcode-internal import.